The submit-payment event handler reports an invalid or missing message source system with a hard-coded "90000" error code. The same literal is repeated across several other event handlers: update payment, payment history, account lookup, multi-payment submit and payment adjustment history. A scattered magic string like this is easy to mistype and hard to search for. It also hides what the code means. The authorization error code should come from a single shared definition. Every handler should keep returning exactly the same code and message to callers.

Right now the submit-payment handler has two authorization checks on the request header. One fires when getMessageSrcSystem() is null or empty. The other fires when ApplicationDefCache has no application definition for that source system. Both build an ErrorList through EventHandlerHelper.buildErrorList with the literal "90000" and the message "EPWF AUTHORIZATION ERROR. INVALID MESSAGE SOURCE SYSTEM CODE". They then wrap it in a failed response via createFailedResponseWrapper. The same literal appears in the sibling handlers, so the meaning of the code lives only in the message text beside it.

I'm moving the code into a common constants class, EPWFCommonErrorCodes, under com.minozo.epwf.common.constants, as AUTHORIZATION_ERROR. Each handler then imports and references that constant. One option is a private constant per handler, or reusing whatever RESPONSE_ERROR_* constants the handlers can already reach. That would still leave the authorization code defined in several places. This code is shared across several of the external handlers, so a common class fits better. The constant has to be a String with the value "90000", because buildErrorList and PaymentValidationsHelper.getErrorList take the code as a String, and callers must see no difference. The message text, the flow and the early returns stay as they are. I'm not merging the two near-identical error blocks in this handler, to keep the change purely mechanical.

The other handlers need the same import and replacement. In the account lookup and report payment handlers there are other bare literals, "10001" and "709". Those can go to the RESPONSE_ERROR_MISSING_REQUIRED_FIELD and RESPONSE_ERROR_EMAIL_ADDRESS_NOT_VALID names they appear to have, though I still need to check that those constants really hold the same values. A test should send a request with an empty source system and one with an unknown source system. It should check that the failed response still carries "90000" and the unchanged message.